The playlist, entry and queue menus should open from their button and close on dismissal exactly as the track menu does. Today they go through separate open and dismiss handling, so the menus can drift apart. All of them should share one reliable behaviour.

PlayerScreens.menu draws a button through zu.i and the menu itself through ua.a. It wires the button to ActionLambda(menu, 2) and the menu's dismiss to ActionLambda(menu, 0). The track menu instead uses StateLambda kinds 8 and 9, its open and dismiss. So the shared helper behind the playlist, entry and queue menus opens and closes its state through a different class from the track menu. What ActionLambda kinds 2 and 0 actually do to the holder still needs a check. Either way, it is a second code path for the same job.

I will point the helper at StateLambda(menu, 8) for the button and StateLambda(menu, 9) for onDismiss, and update StateLambda's doc to say it now serves these menus too. Nothing else in the helper changes: the tag, enabled, ActionMenuLambda and items are passed as before. I still need to check whether any caller uses ActionLambda kinds 0 and 2 elsewhere, and drop those branches if nothing does. A test should cover each menu: tapping the tagged button makes the state true, and dismissing makes it false.